Every HTTP request made through HttpTask leaves its client's connection manager open, so connections and threads pile up over time. Also, a read error part-way through a response is only logged: the caller gets truncated text and treats it as a success. Requests should release their resources and report read failures.

Each request method in HttpTask builds an httpclient, runs the request inside a try, and on any Exception prints the stack trace and calls rcb.onFailure(1, e.getMessage()). Nothing ever shuts the client down. Whichever way the method exits, it should call httpclient.getConnectionManager().shutdown() in a finally block. Closing only on the success path would leak on errors. HttpHelper has the same pattern and needs the same finally. readStream fills a CharArrayBuffer sized from contentLen, or 1024 when the length is unknown. It catches every exception and only prints it, so a broken stream gives back a partial string.

I'll make readStream rethrow after printing and declare throws IOException. Its existing finally still closes the reader. The request methods probably call readStream inside their try, so the rethrown error should reach onFailure; I still need to confirm that. Because the signature changes, any caller that does not already handle IOException has to declare it. HttpHelperTest.readsAnAnswerOfUnknownLength must declare throws Exception but should still return the full text for a length of -1. A further test could give readStream a stream that fails and check that the error is thrown rather than partial text returned.